The reload test and the add-to-favorites test both open the same tech thread on the stub server and write new posts to its dat file. The reload test assumes the thread has exactly two posts when it opens and three after the reload. The favorites test also hardcodes two and then three. If the other test has already added a post to that shared file, these counts are wrong and the tests fail depending on run order. Both tests should pass in any order and should not depend on what the other has left in the thread.

Right now `reloadOfA2chThreadAppendsOnlyTheNewBytes` opens the tech thread expecting 2 posts. It then rewrites the dat on the stub server, changing "Java について" to "Ruby について" and appending one line, and waits for the list count to reach 3. It checks post 0 still says "Java について" and post 2 contains "追加です". `addToFavoritesThenUpdateMarksOnlyNewPosts` opens the same intent with 2 posts, posts a reply through the stub, and reopens expecting 3. Both tests mutate the same dat file. If it is not reset between tests, whichever runs second sees one more post than it hardcodes, and its waits or assertions fail.

The cause is the fixed counts, not what the tests do. I could reset the stub's files before each test. But how the server root is populated is outside this class and still needs a look. Making the tests indifferent to the starting size is local and robust. So each test reads the dat with Windows-31J before opening, counts lines as the number of posts (one post per line in this format), and expects `before` posts initially and `before + 1` after. The index of the appended post in the reload test becomes `before` instead of 2. Post 0 is still the first post whatever was appended, so the "Java について" check keeps verifying that the Range request only fetched new bytes.

The dat path appears in both tests, so I'll pull it into a shared constant. That keeps them pointing at the same file, with a short comment saying why it matters. In the reload test, reading the line count must happen before the rewrite. Otherwise `before` would already include the appended post.

There is an edge case: the count has to match how the activity counts posts. A trailing newline gives no extra line with readAllLines, and appended lines end in "\n", so line count equals post count. The favorites test's reply may reach the dat through the stub's post handler in the same one-line format. That is probably so, since the existing expectation of 3 after 2 already assumes one added post.

Nothing else in the file needs to change. The flag assertions in the favorites test are about the new-post marker and are independent of the count. The tests should pin down that reload appends exactly one post at the end, leaves earlier posts untouched, and that opening after an update clears the flag, whatever the thread's initial size.